In GameLogic, the local variables that hold a MapData entry from `this.sheets.entries` have misleading names. In `releaseSheets` and `attackWithHitboxes` the entry is called `tileData`, even though it comes from the sheets collection and is used as a sprite sheet. The index that walks the attack hitbox tables is called `patternIndex`, which says nothing about hitboxes. Readers trying to follow sprite release and hit detection get misled by these names. I want these locals renamed to match what they hold, with no change in behaviour, so the two methods read clearly.

Right now `releaseSheets` loops `mapIndex` from 0 up to, but not including, 248. For each index it reads `this.sheets.entries[mapIndex]` into a local named `tileData`. If that entry is non-null and `isLoaded`, it walks `p` from 0 to `pivotX`. For each `p` it releases the image slot that `spriteRenderer.images.slotTable.index[shortTableE[p]]` points to, but only when that slot index is non-negative. `attackWithHitboxes` fetches `this.sheets.entries[entity.tileX]`, again into `tileData`. It asks the sprite renderer for the piece index at the entity's position. It returns false if there is no piece or if `byteTableC` reports zero hitboxes. Then, for each of up to 128 actors, it builds the target rectangle. It walks the hitboxes of the current frame with a counter `j` and an index called `patternIndex`, which starts at `shortTableC[pieceIndex]`.

The trouble is only in the names. The object comes from a collection called `sheets`, and the renderer treats it as a sprite sheet: it holds piece indices, image slot references and per-piece hitbox ranges. The name `tileData` suggests map tiles, and the `MapData` type name adds to that confusion. The name `patternIndex` hides what the index does. It is the running position in the hitbox tables. `shortTableH` and `shortTableI` are used as offsets, `shortTableJ` and `shortTableK` as width and height, and `byteTableG` as the value passed to `attackTarget`.

I will rename the locals to `sheet` and `boxIndex` and leave everything else alone. I considered renaming the `MapData` type or its fields such as `shortTableC` and `byteTableG`. That would be the more thorough fix, but it touches every user of the class, and I have not yet checked how many of the other uses fit the "sheet" meaning. Local renames carry no risk and can't break callers. The loop variable `mapIndex` in `releaseSheets` also carries the old framing, but I'm leaving it as is for now. The existing comment "test each attack hitbox of the current frame" already fits `boxIndex`.

I need to be careful to keep every expression the same. In the branch where `entity.dirty` is false, the mirrored x is still `-shortTableH[boxIndex] + entity.hpLeft`. From that the code subtracts the width `shortTableJ` and adds `entity.power / 2`. In the other branch it still adds `shortTableH` directly. Both branches still compute y as `mpLeft - height + armor + shortTableI`. The early returns, the non-negative slot check, and the order of `intersectRects` before `checkAttackHit` in the short-circuit OR all stay as they are. The loop header still increments `j` and the box index together, so the index stays in step with `j` through `hitboxCount` entries.

No other file changes. Since these are method locals, nothing outside the two methods can refer to them. I still need to make sure no other local in either method is already called `sheet` or `boxIndex`. In `attackWithHitboxes` the locals are `pieceIndex`, `hitboxCount`, `i`, `target`, `targetRect`, `overlapRect`, `j`, `hitbox` and `mirroredX`, so neither new name clashes.

Because nothing functional changes, a test would only confirm behaviour that already exists. For hit detection, it should cover a frame with zero hitboxes returning false, a negative piece index returning false, and a hit on the first versus a later hitbox. It should check each `dirty` orientation. For the later-hitbox case it should confirm that `attackTarget` gets the `byteTableG` value for the matching box. For `releaseSheets`, it should check that only loaded sheets release slots, and only slots with a non-negative index.